The app's network callbacks are written against a home-grown layer: RequestCall, RequestCallback and ServerResponse from the network package, plus Constants from the config package. The project is moving its HTTP calls onto Retrofit, and Constants now lives in the util package. The store list callback needs to plug into that. It should also receive the store's coin pack list as a whole response object rather than being typed on a single CoinPackItem. Its behaviour must stay exactly as it is today: the same visibility changes, the same list appending, and the same overwrite of the stored store info.

Today StoreListCallback implements RequestCallback<CoinPackItem>. It reads the payload through a public body field on ServerResponse. On a successful response whose code is "201", it shows listLayout, hides progressBar, appends getItems() to list.items, notifies the adapter, and overwrites Constants.storeInfo with getInfo(). Any other code, an unsuccessful response, or onFailure hides the spinner and shows errorLayout, and onFailure also logs under "intData_". The type parameter looks off, though. A single item is being asked for its code, its items and its info. That is really a list envelope, which is why I'm typing the callback on CoinPackList.

I'll move the class to retrofit2's Callback<CoinPackList>. The method signatures become Call and Response, and every body read becomes the accessor body() instead of the field. I'm keeping the class as a standalone Callback implementation holding its StoreList reference. An inline anonymous callback inside the activity would be a bigger change. The sibling callbacks (QuizCallback, SubmitOfferCallback, VisitCallback, MainActivityCallback) get the same mechanical treatment, and Constants comes from util instead of config. Whatever API interface produces this call probably also needs to declare Call<CoinPackList>; that still needs a look.

One edge case matters more under Retrofit. body() returns null for a successful response with no body, so getCode() would throw here, just as reading a null field would before. I'm not changing that behaviour now. A test should pin down that code "201" appends items rather than replacing them and sets storeInfo. It should also check that a non-201 code, an unsuccessful response, and a failure each end with progressBar gone and errorLayout visible.